The reader screens refer to shared preference keys by typing the key text inline in each place, and the same key is written in one screen and read in another. A typo or a later rename in one spot would quietly break the link. One example is ActMain saving the config and ActChapter reading it; another is ActSetting saving the data-saving toggle while the chapter and recommend views read it. I want every screen to refer to these keys from one shared definition, so reader and writer cannot drift apart. What users see, and the values already stored on their devices, must stay the same.

Right now ActChapter reads three preferences by literal key. It reads "not_download" with a default of "download" into mNotDownload. It reads "PRE_KEY_enter_web_book" with a default of 0, and a value of 0 or less sends the user to the local reader when the book is stored. It reads "PREFERENCE_SAVE_FLUX" twice. The first read decides whether the cover is loaded through mImgCacheManager or replaced by book_cover_no. The second sits in the comment binding and discards its result. The writers live elsewhere: ActMain saves not_download and enter_web_book from the fetched config, and ActSetting saves the save-flux checkbox. Nothing in the compiler ties these strings together, so the coupling depends on people keeping them identical by hand.

I'm moving these reads onto the shared named keys in the util package. The same keys are taking over in ActMain, ActSetting, ActSearch and RecommendAdapter, so every reader and writer will point at a single definition. That's why I'm not leaving a local private constant in ActChapter. A local copy would just repeat the problem one level up. I'm keeping each default exactly as it is: "download" for not_download, 0 for enter_web_book, and the no-argument boolean getter for save-flux. That way, when a key is missing, the app behaves as it does today.

The main risk is the text of each constant. Saved preferences on existing installs sit under the old strings. If, say, the save-flux constant doesn't resolve to "PREFERENCE_SAVE_FLUX", every user's toggle would silently reset, and the same goes for the other keys. I still need to check the constant definitions against the old literals. Some keys in ActMain are still inline, such as "PRE_KEY_is_show_ad" and "share_url", so the migration isn't complete. The unused boolean read in the comment binding gets the same key swap so no literal is left behind. Its purpose is unclear and it has no effect either way.

A test should save each value through the writing screen's path and read it through ActChapter's path. It should confirm that turning on data-saving in settings shows the placeholder cover, and that an enter_web_book value of 0 still routes to the local reader. A second check should seed preferences under the old literal keys and confirm they are still honored after the change.